In the city panel, the value compared with the capital text ("di_都城") and drawn beside the "di_城主" owner label comes from `getCountryName`, which treats the city as a country. The panel should read the city's scale name for all three uses. That way the capital check behaves correctly and the label next to the owner shows the right text.

Three places in CityPanel call `CityData.getCountryName((int) cityIndex2)`. The first is the levy refusal check, which compares it against `TextTable.getText(251, "di_都城")`. The second is the draw call that places it after the `ownerLabelW` offset. The third is `handleCityInput`, which stores it in `countryName` and compares it against `capitalName`. The comments there say levying is refused when the name matches the capital text, and that the collect request is only sent for non-capital cities. So the value really being tested is the city's scale or rank, for example whether it is the capital, and not a country name. I probably also need to look at what `getCountryName` returns for a city index. The cast to int suggests it expects a different index type.

I will switch all three calls to `CityData.getScaleName(cityIndex2)`, passing the index as-is. A scale-name accessor on CityData may not exist yet, or it may need a different parameter type. I have to confirm that in the other changed files. I am keeping the `countryName` local name so the change stays small. A test should check three things. A capital city should refuse levy and skip the collect request. A non-capital city should allow both. The drawn text should match the scale name.